The offset-collection code reads the host RecyclerView's layout manager, adapter, adapter helper, state and recycler through members whose names are unreadable glyph strings. Nobody can tell from the code which object is meant, and tests inherit the same problem. Give these members descriptive names everywhere they are used, with behaviour kept exactly as it is.

Today updateOffsets(host, isHorizontal) resets maxLength to -1. It returns early when the host has no adapter, or when its ScrollHelper is null or disabled. In the horizontal case it calls collectInitial with the adapter's item count, but only when the adapter helper has no pending updates. In the vertical case it calls collectAdjacent with mask, size and the host state when the host has no pending adapter updates. If the resulting threshold exceeds helper.maxCount, it records the count and orientation and asks the recycler to update its view cache size. All of that logic stays; only the member names change to layoutManager, adapter, adapterHelper, hasPendingUpdates, getItemCount, hasPendingAdapterUpdates, state, recycler and updateViewCacheSize.

I keep direct field access rather than switching to accessor calls such as getLayoutManager(). Tests assign recycler.layoutManager and recycler.adapter directly, and I do not want to change how those seams work. Renaming members of the RecyclerView classes touches every caller. That includes ViewOffsetHelperTest, CarouselTest and CarouselDebugDecoration, and probably more places that still need a check. The existing test should keep pinning the same behaviour: the table contents, maxCount of 2, and viewCacheMax of 4. It should also confirm that pending updates or a disabled helper leave the threshold at 0.